Several parse classes name their local variables in misleading or inconsistent ways. NewParse uses `TopNewsListVos` with a capital letter, and others reuse names like `topNewsListStr` or `bbsTopicListVoList` for unrelated data. Local names should match the data they hold and follow camelCase, so the parsers read clearly. Behaviour must stay the same.

In NewParse, the list parsed from "topNewsList" sits in a local called `TopNewsListVos`. The capital letter makes it look like a type rather than a variable. The same local is what goes into the dataInfo map under "topNewsList". Similar slips appear in the sibling parsers. ReportParse and NoticeParse hold their array text in `topNewsListStr`, and ReportParse calls its `ReportVo` list `noticeList`. MsgListParse, CompanyDetailParse and BBSPlParse all use `bbsTopicListVoList`. KDateParse has `jsonObject1` and `timesEntities`. These names probably came from copying one parser into another, and they mislead anyone reading the code.

I'm only renaming locals, each one at its declaration and at every use. JSON keys, map keys, types and control flow stay exactly as they are. The misspelled "stocQuoteList" key in QuoteParse is left alone because it has to match the server. Nothing outside each method sees these locals, so no callers change. Existing parser tests should still pass, checking that the same map keys and lists come out.